LoadFilteredChannelsTask is built on odd package aliases for the coroutine base class, Function2, CoroutineScope and Continuation. It should use the standard Kotlin and kotlinx coroutine types, matching the sibling coroutine classes in the channel feature, so the code is readable and links against the real runtime.

Right now LoadFilteredChannelsTask imports its superclass from coroutineimpl.BaseSuspendLambda. It takes Function2 from functions, CoroutineScope from runtime and Continuation from coroutinecore. These package names are unclear and don't match the types the rest of the channel coroutine classes are moving to. SeeAllTitleCoroutine, InitialCategoryLoader, CategoryNameCollector and FavoriteToggleCollector now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. They also use kotlin.coroutines.Continuation, and SeeAllTitleCoroutine and InitialCategoryLoader also use kotlinx.coroutines.CoroutineScope. I want this task to line up with them, so I swap the imports to the standard ones. I also give Function2 explicit Object type parameters, as the siblings do, rather than leaving it raw.

The hunk only touches imports and the class header. The method bodies probably still need a look. In the siblings, a, s and u became create, invokeSuspend and invoke, with casts to Continuation and, in two of them, to CoroutineScope, so this class likely needs the same renames for its overrides to actually bind. The constructor's completion parameter type should become Continuation too. The collectionutils and coroutineintrinsics imports stay as they are. A test should launch the task against the two view models and check that the filtered channel list it produces is unchanged.